The computer-controlled Fighter keeps its skill level in a field and constructor argument named as if it were a player slot number. The value picks the per-round tuning row, sets how often the fallback random input keeps its key, and moves which super move is chosen, so it is really a difficulty level from 0 to 3. The misleading name makes this opponent AI hard to read and tune. I want the name, the constructor argument and the doc comments to say difficulty. Gameplay and the meaning of every value must stay exactly as they are.

The constructor takes an int called index and stores it in a private field, playerIndex, and nothing in the class treats it as a slot. startRound builds a row offset of ((roundCount - 1) * 4 + playerIndex) * 16 into frameTable, using keyMask as a temporary. trySuper adds it to a draw of 0 to 5 and to characterId * 9 to choose a sequenceSetC slot. randomInput turns playerIndex + 1 into a keep chance of 63 times that over 256. All three uses scale how well the fighter plays, so the value is a difficulty, and "index" sends a reader looking for some player array that is not there.

The fix is a rename: the field becomes difficulty and the constructor parameter becomes level, which reads naturally as "new Fighter(level)". I could keep playerIndex and just add a comment, but the name shows up in the class header and in three method comments, and a comment would not stop later readers from getting it wrong. Moving the value into a small enum or a named type would be heavier. It would also change the constructor signature for callers, and the arithmetic in startRound and trySuper needs a plain int anyway.

Because the field is private, no other file can touch it. Changing the parameter name changes no caller either, since Java call sites pass arguments by position. What has to change in this class is the field declaration, the constructor assignment, the keyMask += line in startRound, the index sum in trySuper, and the line that sets the local level in randomInput. The doc comments that say playerIndex have to change as well: the class header, the constructor comment, the startRound comment, the in-method comment with the worked example for round 3, trySuper's comment with its example of 26, and randomInput's comment, where "from 63 for index 0 to 252 for index 3" should now talk about difficulty.

There are a few things to watch for naming clashes. randomInput already declares a local int named level. It lives in a different method from the constructor parameter, so the two do not collide, and it still reads well as difficulty + 1. trySuper has a local called index, which is a slot number and should keep its name. I still need to check that Player, the superclass, has no field or accessor named difficulty. If it does, the new private field would hide it, which could confuse readers or change which value a subclass method sees.

The valid range does not change. The startRound comment notes that the frameTable lookup only stays in range for roundCount 1 to 8 and a level of 0 to 3. With the draw topping out at 5, level 3 gives an offset of 8 within a character's nine trySuper slots. The rename does nothing to guard those limits. That is fine for a pure rename, but the constructor comment should keep stating the 0 to 3 expectation under the new name.

A test should confirm that behavior is the same. For a fighter built with level 1 in round 3, startRound should reach the row that starts at 144. The keep chance in randomInput should still be 63, 126, 189 and 252 for levels 0 to 3. trySuper should still pick slot 26 for characterId 2, level 3 and a draw of 5. Seeding from the clock makes exact draws hard to pin down, so these are probably best checked through the arithmetic, or with an injected Random if that is easy to arrange.